The city selection screen parses city data from Firestore using local variable names that are misspelled or misleading. Names like `scatData`, `otherDisplayName`, `otherCounntryDisplayName` and `counntryName` say nothing about what they hold, or carry typos, so the parsing loops are harder to read and review than they need to be. The map city screen has a similar typo in its marker click listener name. These names should read plainly as what they are: the cities JSON, the display name and the country name. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `CitySelectFragment`, the Firestore success path reads the document's "data" field as a String into `scatData`, parses it with Gson into a `JsonArray`, and builds a `Place` for each element. In the first loop it picks a display name from "name", or from "name_EN" when that is present and non-empty. That value sits in `otherDisplayName`. The country goes through `otherCounntryDisplayName`, taken from "countryname" with "countryname_EN" overriding it the same way. In a second, similar loop later in the file, the country name sits in `counntryName`. After the loop comes a `Log.d` that prints the raw string through `scatData`. None of these names is wrong in what it does. They are just opaque or misspelled: "scat" says nothing, "other" suggests a second value that does not exist, and "counntry" is a typo.

I will rename them to `citiesJson`, `displayName` and `countryName`. The replacement must cover every use: the Gson parse, the `setName` and `setCountry` calls, the `_EN` override assignments, and the trailing log statement. Otherwise the file will not compile. For the first loop I choose `displayName` and not `name`, because `name` is probably already a local in that scope; the `search` condition uses `name.contains(search)`. Reusing `name` would clash or change which value the filter tests. Naming the country variable `countryName` in both loops is fine, since each lives in its own block. I am leaving the duplicated `object.get("name")` clause in the search condition alone. Touching filtering logic does not belong in a pure rename.

In `MapCityFragment`, `marketListener` is a typo for a `GoogleMap.OnMarkerClickListener`. I will rename it to `markerListener` and update the one place it is passed, `mapController.setOnMarkerClickListener`. No other references appear around it, but a quick search of that file is worth doing.

All of these are local variables, so no public API changes and the runtime output should be identical, including the log text. A test would pin that down. Feed a sample array where one entry has empty `name_EN` and `countryname_EN` and another has them filled in. Check that the resulting places keep the same names, countries, codes and regions, and that the search filtering keeps the same entries as before.